The version-callback interface only declares onIPCVersion. Its stub and no-op default are not nested inside the interface, and callers and tests have to reach them through awkward backticked names like `IIPCVersionCallback$Stub`. I want the stub, proxy and default to live on the interface, so that Kotlin code can use the normal IIPCVersionCallback.Stub and IIPCVersionCallback.Default names. They should keep the same local-versus-remote binder behaviour.

Right now IIPCVersionCallback is a bare IInterface with a DESCRIPTOR and onIPCVersion. The test subclasses and calls `IIPCVersionCallback$Stub` and `IIPCVersionCallback$Default` through backticked identifiers, which is unclear and fragile. I'm nesting a Default (null binder, ignores calls) and an abstract Stub extending Binder inside the interface. The Stub constructor attaches itself under DESCRIPTOR, and asInterface returns the local object when queryLocalInterface matches and wraps anything else in a Proxy. onTransact enforces the descriptor for user transaction codes, answers INTERFACE_TRANSACTION, dispatches TRANSACTION_onIPCVersion, and hands unknown codes to Binder. Nesting them keeps everything tied to one descriptor, so I don't need a parallel set of top-level classes.

Any other callers using the backticked names probably need updating too, which still needs a look. The test should pin down three things. asInterface on the stub returns the same instance. A Binder with no local interface gets a distinct proxy whose call still arrives through onTransact. Default's call is swallowed, so only 3 and 7 get recorded.